The download store hides what it saves for market apps. The DAO fills each database column from a field with an unrelated name: the icon URL field goes into the version column, the title into the app id, the description into the size. Screens that read these objects show or fetch the wrong-looking field, for example a "description" as the size and an "appId" as the icon link. Skin and font rows also come back as one generic module type. Each saved value should sit in a field named for what it holds, and each row kind should load as its own type, without breaking rows that are already stored.

Today toContentValues and fromCursor agree with each other, but only through names that mean nothing. For a MarketAppInfo, iconUrl is written to file_version_name, title to app_id, fileName to file_des, description to file_size, appId to file_image_icon, url to callback_url, downloadUrl to is_give, and version to virturl_count. fromCursor reads each one back from the same column, so data round-trips. Callers pay for it, though: the market adapter shows `description` as the size and hands `appId` to the icon downloader. The doc comment on toContentValues even has to warn readers that fields land in differently named columns.

I don't want to move data between columns. Existing rows must still load, and the p2/p3 values that reloadFromDb checks stay as they are. So the columns stay fixed and the fields get renamed to match their columns. In MarketAppInfo that gives id, intro, size, version, callbackUrl, iconUrl, isGive and virtualCount. In the DAO, version goes to file_version_name, id to app_id, intro to file_des, size to file_size, iconUrl to file_image_icon, callbackUrl to callback_url, isGive to is_give and virtualCount to virturl_count, and fromCursor mirrors each one exactly. The data in each column keeps its meaning; only the Java name changes. I could instead keep the old fields and add accessors with clear names. That would leave two names for one value and keep the trap in place, so I'd rather rename outright and fix every user at compile time.

The classify_id branches need the same treatment. Right now 2 and 3 both build a ModuleInfo from the file path, classify byte, name and the file_image_icon value. I want 2 to produce a SkinInfo and 3 a FontAppInfo, each given the same arguments and its own byte, so callers can tell them apart by type instead of by inspecting the byte. Value 1 still builds a MarketAppInfo, value 4 a PdfPluginInfo, and anything else still gives a plain AppInfo. I'll update the fromCursor doc comment to say so. For PdfPluginInfo, the install path and directory fields are path and dir, which the slide config handler already assigns, so the DAO should set path and dir too.

Some things must not move. marketFlag is still set only when category equals "market" exactly. The pdf branch still calls Float.parseFloat on file_version_name, so a null or non-numeric value still makes queryTask return null and cursorToList skip the row. MarketAppInfo also gains updateInfo and an install flag. The DAO doesn't persist either one, so the install flag set from an intent lives only in memory. I'm leaving that as it is here and not adding a column.

Everything that touched the old fields has to change in the same pass. That includes IntentMessageFactory, which sets iconUrl, size, install and callbackUrl, plus the market adapter's size text and icon download check, and the slide config handler's move to PdfPluginInfo and AppDownloadTask. Other readers of MarketAppInfo, ModuleInfo and the pdf plugin fields probably exist in files I'm not touching here. The compiler will find them, but each one still needs a look to confirm it meant the value now under the new name and not just the same spelling. Once the DAO no longer builds ModuleInfo, the ModuleInfo import in this file may be unused and needs checking.

A test should save a MarketAppInfo with a distinct value in every field and load it back. Every field should match, and each value should sit in the column named for it. A row written with the old layout should read back into the renamed fields with the same meaning. classify_id 2 should give a SkinInfo, 3 a FontAppInfo and 4 a PdfPluginInfo whose path and dir come from AppPaths. Category "market" should set marketFlag, and other categories should leave it unset. A pdf row with a non-numeric version should still drop out of the list.